The tablet browsing tests cover navigation, but three user-facing behaviours have no tests. Paid entries should look unavailable and open nothing until the user has full access, and then open normally. The star on a fiche should add and remove a favourite and record the right fiche type. The favourites screen should filter by kind, keep its letter index in step with the filter, open entries, and delete the selected entry in edit mode. These flows are easy to break without noticing, so I want tablet tests that pin each one down.

The tablet browse test class already drives the home screen through its menu buttons and checks what lands in the tab group. The existing case just before this spot opens a DCI fiche in a second tab and checks its header and HTML. Nothing yet checks how the tablet lists treat paid content, how the star on a fiche behaves, or how the favourites screen works. I add three tests that use the same helpers (menu, click, tab, list, text) and nothing new in the app code.

For paid content, I open the first menu. Row 1 of that list, Neurologie, should be drawn in the item_unavailable colour. I build it with getView on the adapter and compare the text colour with that resource. Clicking it must leave the tab count at 1. To show that free content still opens, I follow Cardiologie and then Insuffisance cardiaque and expect two tabs. Aténolol under menu_4 should also open nothing at first. I then switch the app to full access by setting the purchased state through the Dao, which is the only new import. After that, Aténolol opens a second tab and Neurologie opens a fiche titled "Neurologie". The purchase state persists, so I put the reset in a finally block. Otherwise a failure here would leave later tests running with full access.

For the star, I go through menu_3, Système rénine and IEC, then click the fav view in the third tab. The favourite SPE30_C09AA should be stored with type 3, and a second click should remove it. The pathology case starts from the other direction, because Hypertension (SPE30_01) is already in the sample favourites. The first click must remove it and the second must store it as type 2. Checking the type value, and not just whether the entry is present, is the point. A star that stored the wrong type would still pass a plain isInFav check, and it would then break the favourites filter.

The favourites test opens menu_7 and expects six entries from the sample data. The patho filter should narrow that to two. The alphabet strip should then hold a single child, since the only remaining initial is H. This pins down an edge case where the index could keep letters that no longer match anything. I return to the "tous" filter, open Énalapril, and expect a DCI tab.

In edit mode, the button text changes to "Terminer" and the delete control becomes visible. Clicking Système rénine in this mode should both open it (two tabs) and mark its row, at child 5, as selected for deletion. Deleting must remove SPE30_C09 but keep its child DCI SPE30_C09AA02. This guards against a prefix-based delete that would also take every id starting with the class id. The list should then show four entries and the button should return to "Modifier". I still need to check the sample data to see why four rows remain after deleting one of six, so the expected count matches the real fixture and not a guess.

A few points hold across all three tests. The favourites list refreshes asynchronously, so I idle the main looper after each filter change and after each delete before I read counts. Row positions and ids come from the test fixtures. If the sample favourites change, these assertions will need updating.